The alert history list misbehaves during search and status filtering. The list is sometimes rebuilt while it is on screen, which can cause inconsistent results or crashes while the user types. If a search term is already entered and the user then changes the status filters, the results do not update to match the new filters. The last entry in the list also does not get the rounded bottom edge that other sections get, and a recycled row can show the wrong background. Search and filter results should stay consistent and correct, and the list should look finished at its end.

Right now the adapter's `Filter` does all of its work in `performFiltering`. It clears `mDisplayList`, may reset `mNewData` and call `applyFilters()`, which rewrites `mFilteredList`, and then rebuilds the display list. It returns an empty `FilterResults`. `publishResults` only calls `notifyDataSetChanged()` and the completion listener. `performFiltering` runs on a worker thread, so the list the adapter reads from in `getItem`/`itemCount` is changed while the UI thread may be laying out or binding rows. That is a race. RecyclerView can then see a list size that does not match what it last bound.

The textbook fix is to build a fresh list in `performFiltering`, pass it through `FilterResults.values`, and swap it in inside `publishResults`. However, the filtering here is not a pure function. It also mutates `mFilteredList` and `mNewData`, which other methods on the UI thread touch as well. To make that approach safe I would need to untangle all of that state. I will instead move the whole body, including the lowercasing of the constraint, into `publishResults`, so every mutation happens on the UI thread. `performFiltering` then just returns an empty result. The cost is that filtering runs on the main thread. For an alert history list this is probably acceptable, but it is worth keeping in mind if the list can grow large. I will also update the doc comment to say where the work now happens.

The second bug is in the refilter condition. When the search string is non-empty, `applyFilters()` runs only if `mNewData` is true, or if `mFilteredList` is empty while filters are set (`&&` binds tighter than `||`). `setAppliedAlertHistoryFilters` replaces `mAppliedAlertHistoryFilters` but never sets `mNewData`. So with a search term present and a non-empty filtered list, the old filtered set is reused. Setting `mNewData = true` there makes the next filter pass reapply the new status filters. The empty-search branch already calls `applyFilters()` unconditionally, so it is unaffected.

In `onBindViewHolder`, the background of an entry row is set only when `position < itemCount - 1`. The last row keeps whatever background a recycled view had. I will give it `drawable_bottom_curve` so it closes its section like an entry followed by a header does. Tests should check three things: with a search term entered, changing the applied filters changes the displayed items; `mDisplayList` is only mutated from `publishResults`; and the last entry row binds with the curved background even when its view is recycled from a white one.